Rows drawn inside a nav currently have no single way to get their theme directives. A row type's settings from the nav's theme should combine with any theme override the row carries itself, with the row's own values winning. This lets each row type be styled per nav and adjusted per row.

EventTheme already resolves a nav's theme through getNav, where a NavDoc's own "theme" beats its navtype's directives, but nothing goes one level down to the rows. Row inflaters need the directives for their RowRenderType under the nav theme, keyed by rowType, and RenderableNavDoc exposes a row theme override through getRowThemeOverride. I'll add a getRow that reads the row type's node from the nav and, when the override is an ObjectNode, layers it on top with setAll so override keys win. When an override is merged, the result is built on a copy of the row node, so the shared theme JSON is never mutated.

Edge cases: a null type reads the empty key, so it probably resolves to a missing node. A non-object override, or no override at all, returns the row type's node from the nav untouched. A missing or non-object row node falls back to a fresh object holding only the override. Tests should cover override precedence, that the original theme is unchanged after merging, and the null and missing cases.